The RewardCard accessors have misleading names. getPoints, getThreshold and getEnrollmentCode actually hold the loyalty account id, the loyalty identifier id and the loyalty ID type. These are the values stored in the loyaltyAccountId, loyaltyIdentifierId and loyaltyIdType columns. Readers of the transaction and reward lookup code are easily misled into thinking these are point balances or thresholds. The card's properties should be named for what they are. Behaviour stays exactly the same.

In this Transaction class, two places build a LoyaltyIdentifier the same way. Each calls context.getCompany().findLoyaltyAccountById(reward.getPoints()) and then findIdentifierById(reward.getThreshold()). The XML builder also writes reward.getEnrollmentCode() into the LoyaltyIDType element. Read on their own, these calls look like a points balance and a threshold are being used as lookup keys, which makes no sense. The DAO shows what the fields really are. It writes getPoints into loyaltyAccountId, getThreshold into loyaltyIdentifierId and getEnrollmentCode into loyaltyIdType. The fix is to rename the RewardCard field, getter and setter to match those columns. Adding aliased getters alongside the old ones would leave two names for one value, so I'd rather not.

The rename touches every caller. That means Transaction, the lookups and the edit-copy path in RewardManager, the DAO's insert, update and cursor reads, and the DB helper test. It probably also reaches other callers that still need a look. The types do not change: two ints and a String. So runtime behaviour and the stored column names stay the same, including the NullPointerException risk the existing comment notes. The existing test assertion "Club 10 100 0 6035000000000001" should still pass after the rename. That pins down that a round trip through the DAO maps each column to the correctly renamed property.